On the author "more" list, when loading a later page fails or comes back empty, the list keeps trying to load it again by itself, over and over. Removing the loading footer makes the list lay itself out again, the bottom looks reached once more, and another request goes out right away. This wastes network calls and makes the footer flicker. After a failed or empty later page, no new request should be made until the user scrolls the list again. A scroll should then retry normally.

Right now onScroll asks for the next page whenever first + count == total, no footer is attached, and this.total is larger than the number of beans in favorAdapter. On a later page, onLoadFailed removes loadingFooter, and so does the success path when articles is null or empty. Removing the footer triggers a relayout, which calls onScroll again. The last row is still visible and the total still exceeds the bean count, so the footer goes back on and the same page is requested at once. The result is a tight retry loop with no user action. onScrollStateChanged is currently empty.

I plan to add a boolean field on the activity that records "stop until the user scrolls". onLoadFailed sets it when page != 1. On page 1 the switcher already shows the error child, so the flag is not needed there. In the later-page branch of the success path, I set the flag from whether articles is null or empty, which also clears it after a page that has data. onScroll checks the flag before anything else. In onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL with the flag set, I clear it and call onScroll myself with the view's first visible position, child count and item count. That way a user who is already at the bottom still gets a retry, even if no further onScroll callback arrives.

I prefer this to comparing page numbers or adding a timer. It ties the retry to a clear user gesture. It also adds only a single flag assignment to the normal success path. A test should check three things. After a failed later page, the relayout adds no footer and sends no request. After an empty later page, the same holds. After that, a touch scroll at the bottom sends exactly one request.